The data-binding implementation classes match variables and field changes against hard-coded integers. The seekbar row uses 31 for "viewmodel" and 0 for a whole-value change, and other layouts use values such as 21, 25, 6 and 30. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable quietly ignores the variable or the wrong property is notified. Nothing warns when this happens. Each binding class should resolve its ids from the project's BR class so it stays correct as the id table changes.

Right now LayoutRemoteItemSeekbarBindingImpl.setVariable checks `31 == variableId` before calling setViewmodel with a SeekBarItem, and setViewmodel calls notifyPropertyChanged(31) just before super.requestRebind(). Each onChangeViewmodel* listener (progress, progressMax, progressText, disable, progressMin) sets its dirty bit only when fieldId is 0. That is a different bit per listener, from 0x1 through 0x10, and setViewmodel sets 0x20. The comments say 31 is the binding id of "viewmodel" and 0 means the whole value changed. The code has no link back to where those values come from.

The problem is that the ids are assigned when the BR class is generated, and BR lists every bindable name in the app. One new variable in an unrelated layout can renumber "viewmodel". The literal 31 would then match something else or nothing. setVariable would return false and the row would never get its SeekBarItem, or a listener would react to the wrong property. No compiler error would appear. The same literals show up across many binding classes: RecordtypeLayoutBindingImpl uses 21 for playbackmodel, RemoteSettingAtyChannelPirBindingImpl uses 25 for title, FlingDeviceItemBindingImpl uses 6 for data, SnapshotdisplayBindingImpl uses 30 for viewModel, and several remote-setting item bindings use 31. All of them have to change together.

The fix is to reference com.dallatia.camviewplus.BR.viewmodel, BR._all and the other named fields. That keeps the code tied to the table. I considered defining local constants that copy the current numbers, but they would go stale exactly the same way. I'm using the fully qualified BR name rather than an import, which probably keeps it clear of any other BR class in the dependency graph. Case matters: SnapshotdisplayBindingImpl needs BR.viewModel with a capital M, while the remote-setting items need BR.viewmodel.

The dirty-flag masks stay as they are, and so do the early `return false` for non-matching field ids and the `variableSet = false` fallback. Only what each comparison is matched against changes. BR._all is expected to be 0 in the generated table, so behaviour should not change today. The comments that quote 31, 25, 6, 30 or 0 become misleading once the code no longer hard-codes those values, so they probably need rewording or removal. I'll also search the project for any remaining binding impl that still compares a raw integer.

A test should bind a SeekBarItem through setVariable(BR.viewmodel, item) and check that it returns true. It should check that setVariable with an unrelated BR id returns false. It should post a new value to progress and confirm the SeekBar updates, and call setViewmodel on an observable parent and assert the callback receives BR.viewmodel. Similar checks for playbackmodel, title, data and viewModel would cover the other classes.